Opening BookingFlowActivity without a "start_destination" extra crashes, because that extra is currently mandatory. Callers that just want the normal booking flow should be able to launch it without the extra and land on topic selection. A wrong-typed extra may still fail.

In onCreate, after setBookingData() fills the shared view model, the activity reads intent.getSerializableExtra("start_destination") and casts it straight to StartDestination.EAPBooking. When the extra is missing, getSerializableExtra returns null, and casting null to a non-null Kotlin type throws. So every launcher has to supply the extra, even when it only wants the usual first screen. I fall back to StartDestination.EAPBooking.SELECT_TOPICS with an elvis operator before the cast. That turns the missing case into a default. An extra of some other type still fails the cast, which keeps wrong-typed extras from being silently ignored. I rewrite the comment above it to describe this.

The first_booking handling that follows stays as it is. Tests should check two things: a launch with no extra starts at SELECT_TOPICS, and an explicit EAPBooking value is still honoured.